Some pager adapters still cast each element of a list to its model type before building a fragment or a page title, for example `(Dealer)` on contact-block locations. This points to loosely typed lists. The models should carry proper generic types so the casts become unnecessary and type mistakes are caught at compile time.

LocationAdapter pulls an element out of contactBlock.getLocations() and casts it to Dealer twice. It does this once when passing it to DealerFragment.newInstance and again in getPageTitle to read getName(). The casts are needed only because the list accessor probably returns a raw or Object-typed list. EntityContentAdapter has the same pattern with EntityContent. The real fix is to parameterize those accessors, for example ContactBlock's locations as a list of Dealer, so every caller gets the element type for free. I prefer that over keeping the casts or adding a helper that hides them. Doing so presumably also lets GalvaroResponseHandler take a type argument.

With the accessor typed, the casts and the Dealer import become redundant and can go. The null check on getLocations() stays as it is. I still need to look at the model classes to confirm the generic signatures and that deserialization still yields Dealer instances. A test should check that page titles match dealer names and that fragments are created per location.